This Java file imports `EmptyList` and `Intrinsics` from the local `collections` and `intrinsics` packages, but the code means the Kotlin standard library types. It should build and behave the same as the rest of the Kotlin-interop code by resolving these to the real Kotlin runtime classes.

Right now the file pulls `EmptyList` from `collections` and `Intrinsics` from `intrinsics`. It already imports `kotlin.Unit`, and the usage is Kotlin-style interop. So the intended types are probably `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, and the short package names are wrong. I'll point both imports at the Kotlin packages rather than creating local shim classes. Shims would duplicate runtime behaviour such as null-check messages and the empty-list singleton. I'll also import `kotlin.Pair`, which code in this file needs. I still have to check that the sibling imports from `collections` (`EmptyMap`, `Iterables`, `Lists`) really exist in that local package, because they may have the same problem.

Only this file changes. I'll check whether anything else references the old `collections.EmptyList` or `intrinsics.Intrinsics` and update those to match. A compile of this module is the main check. A small test could also pin down that empty results are the Kotlin `EmptyList` instance and that `Intrinsics` null checks still throw as expected.